The music scrubbing sheet's view model no longer builds. The subscription's paid status, the project's beat-sync state and the variable-slot-length feature flag are now exposed as functions, but this screen still reads them as properties. It also mixes both styles for the same flag. The screen should build again and keep its tooltip, beat-sync controls and beat-sync confirmation working as they do today.

VideoMusicScrubbingViewModel reads three values as properties. defaultTooltipState checks `subscription.isPaid` to decide whether a paid track shows TooltipState.Shown.SubscriptionRequired. The beat sync speed logic checks `remoteFeatureConfigProvider.isUnfoldVideoEditorVariableSlotLengthEnabled` to hide the controls when the track isn't synced to beats. onBeatSyncModeButtonClicked reads `project.isBeatSyncEnabled` to decide whether to show ShowEnableBeatSyncConfirmationDialog. That same method already calls `isUnfoldVideoEditorVariableSlotLengthEnabled()` as a function, so the file is inconsistent with itself. Since these members are now functions, the property reads are what break the build. VideoTransitionsViewModel and VideoEditorViewModel are being moved to call syntax in the same way.

The fix is to call each one, with no change in logic. I could add property-style wrappers back on StoreKitSubscription, the project and the config provider, but that would keep two ways to read the same state. The other view models are already switching to calls, so matching them is cleaner. The conditions themselves stay the same. A paid tier with an unpaid subscription still shows the tooltip. The flag being on with a non-BEAT sync mode still hides the speed controls. The dialog still appears only when beat sync is off. Tests should pin down those three branches, ideally with the subscription, flag and project stubbed through their function forms, so the behaviour can't drift during the conversion.